The message list screens tag rows with bare integer item types: 11 and 12 for system messages, 13 for building news, and 14 and 15 for subscription messages. Each screen repeats its numbers in three places: the data mapping, the layout choice and the row binding. A typo or a clash between screens would quietly send rows to the no-data layout or leave them unbound. I want these item types defined once in a shared place, with readable names, so the screens refer to them by name. Rendering and tap behaviour should stay exactly as they are today.

Today the system message screen does three things. In onDataReceived it sets item type 12 on entities whose type string is "1" and 11 on everything else, including a null type, and then appends to dataList. In convertItem it binds the sys_msg_1 views for 11 and the sys_msg_2 views for 12, and only 12 gets the click that opens ProgressDetailsActivity. In getItemType2 it returns layout_item_sys_msg_1 or layout_item_sys_msg_2 for those two values and the no-data layout for anything else. These three methods only agree because the same two literals are typed into each of them. Nothing ties them together.

The same pattern appears in the building screen with 13 and in the subscription screen with 14 and 15. All of these screens extend BaseMessageListActivity and share MessageEntity, so the item type space is shared too. The literals are probably picked to avoid clashing with each other, but nothing enforces that. The real issue is readability and coupling: a reader cannot tell what 11 means without tracing it back to onDataReceived.

I'll put named int constants on MessageEntity: TYPE_ITEM_SYS_MSG_1, TYPE_ITEM_SYS_MSG_2, TYPE_ITEM_BUILDING_MSG, TYPE_ITEM_SUBSCRIPT_MSG_1 and TYPE_ITEM_SUBSCRIPT_MSG_2. The entity is where the value is stored and is the one class every screen already imports. One alternative is a private static per activity, but then the cross-screen uniqueness stays invisible. Another is an enum or an annotation-based int def. That would be heavier, and it would clash with getItemType/setItemType taking a plain int, which the base adapter code probably relies on. Plain constants keep the types and the call sites unchanged. The constants need to keep the same numeric values (11 to 15). Otherwise any other code that still compares against literals, or relies on these values not colliding with other item types, would break. That needs a look across the project for remaining bare comparisons.

The edge cases stay as they are. A null type still falls to TYPE_ITEM_SYS_MSG_1 because the check is "1".equals(type). Any other item type still gets the no-data layout in getItemType2 and no binding in convertItem. In the subscription screen, types other than "7" to "10" keep whatever item type they already had, and I'm not changing that. Only the TYPE_ITEM_SYS_MSG_2 row sets the click listener that opens the progress details page.

The doc comments and inline comments in all three activities currently cite the raw numbers. I'll reword them to name the constants so they don't go stale. The Chinese inline notes can stay. BuildingMessageListActivity and SubscriptMessageListActivity get the same substitution in all three of their methods, so each screen's mapping, layout choice and binding stay aligned.

For tests, I'd pin the mapping directly. After onDataReceived, a "1" entity carries TYPE_ITEM_SYS_MSG_2 and both a null-typed and an arbitrary-typed entity carry TYPE_ITEM_SYS_MSG_1. getItemType2 should return the two sys_msg layouts for those constants and the no-data layout for an unrelated value. The subscription tests should check "9"/"10" against "7"/"8", and the building screen should always produce its constant. A small check that the five constants are pairwise distinct would guard the shared space. Asserting their current values would catch an accidental renumbering.